The brand recommendation list on the goods detail page searches with brand ID 0 once Android rebuilds the fragment, for example after a rotation, because the brand it was created for is lost. After a recreate it should still recommend goods from the original brand.

Right now the constructor that takes the brand stores brandID straight into a field. Its own Javadoc says that a fragment built with the no-argument constructor searches with brandID 0. When the host activity is recreated, the framework rebuilds fragments through that no-argument constructor, so the field keeps its default and the list searches the wrong brand. Setting the field in onSaveInstanceState is another option, but the arguments Bundle is the mechanism the framework already keeps and restores across recreation. So the constructor should put brandID into a fresh Bundle with setArguments, and onCreate should read it back with getArguments().getInt("brandID"). The log line can stay.

getArguments() returns null for a fragment that was never given arguments, so onCreate would fail there. Any other place that creates this fragment without the int constructor probably needs a look. A Robolectric test should add the fragment with brand 5, recreate the activity, and check that the rebuilt fragment's searchParameter reports brand ID 5.